The team list screen misbehaves when things go wrong. If the user is not logged in, the refresh spinner and progress dialog stay up behind the login prompt. A failed, unparseable or timed-out page load leaves the indicators spinning, or crashes on a malformed body, and the next "load more" skips a page. After a few pages, the screen also decides wrongly whether more data exists. Every failure should stop the indicators cleanly, and a failed page should be retried on the next load more. The end of the list should be detected from the page just loaded.

Right now, when the user is not logged in, the list request goes straight to DialogUtils.login without stopping mSrl or hiding the progress dialog, so both stay visible. In the team list callback, a non-200 status and an error response both stop the indicators. A JSONException is only printed, though, and execution then falls through to jo.opt with jo still null, which crashes. onTimeout is empty, so a timeout leaves everything spinning. The other request handled further down has the same parse problem: it prints the exception and carries on with a null jo.

The paging bug comes from mTeamList. It is used only for the page-end count against the page size of 40, but it is never cleared, and each page appends the cumulative mMyTeamList and mOtherTeamList to it. From the second page on, its size no longer reflects the page just received, so the end-of-paging decision is wrong. I'll clear it and fill it only from this response's mList and otherList. I could reset it in the load-more handler instead, but tying it to the response keeps the count correct however the request was started. The cumulative lists still feed the adapters as before.

On every failure path I also need to undo the page advance. The request captures pageNo, and mPageNo was probably incremented before a load more, so a failure would make the next attempt ask for the following page. I'll decrement mPageNo only when pageNo > 0 and mPageNo still equals pageNo. That leaves a first-page refresh alone, and it avoids rolling back when a newer request has already moved the counter on. This applies to the non-200 branch, the JSON failure, the error-response branch and the timeout. The JSON failure should toast the same "网络错误" as the non-200 path and return. Timeout gets no toast, only the rollback and the indicator shutdown. For the second request's parse failure, I'll show the toast, stop the indicators and return.

A test should check several cases. A not-logged-in load must leave mSrl not refreshing and the dialog hidden. A malformed body must not crash. A failed or timed-out page-2 load must leave mPageNo at 1, so the next load more asks for page 2 again. A page-1 failure must leave mPageNo at 0. Also, on a second page holding fewer than 40 combined items, the end of the list must be detected even when earlier pages were full.